The test classes label their contents with bare job numbers, such as "Jobs 48-51" or "job 50 and 51". A reader has no list to look those numbers up in, so they say nothing about what is covered. Every class comment and section divider should instead name the feature it covers in words.

FindJobsTest's class Javadoc opens with "Jobs 48-51:" and then describes the discover tab, the anchor path and the doctor and hospital certifications. The description already carries the meaning, so I only need to drop the number prefix. The section divider reading "jobs 50 and 51" sits above the Gallery provider, which is there for the certification tests. It should name what it covers: "doctor and hospital certifications". I won't renumber or add a mapping table, because that keeps a reference that readers can't resolve.

The same pattern runs through the sibling test classes: StudyJobsTest, CourseJobsTest, SchoolJobsTest, MeJobsTest, AccountJobsTest, LiveJobsTest and others. Each gets the same treatment, so all headers read alike. That includes comments like "account jobs" and "Job 45", which become words such as "account screens" and "Sharing from the replay". The class names with "Jobs" stay as they are, since renaming them is a larger change. Only comments change, so behaviour doesn't, and there's nothing new for a test to pin down.